When a conversation item is added to the dual store, the check for a duplicate entry in the other store looks the target up under the wrong conversation-info field. A target can then stay listed in both stores, which breaks the rule that each target appears in only one store.

In DualItemStore, an item goes into either the second or the first ConversationList depending on isSecondStoreItem. Then hasEntry(1, …) checks the other list, and removeIfMapped drops the item from it if found. The key passed is item.convInfo.targetId. The model is probably being renamed toward userId, as it already is elsewhere: UserInfo uses userNickName, icon, userSex and userType, and the dispatcher fills userInfo.userId. If the other store indexes entries by userId, a lookup by targetId can miss and leave duplicates. I am switching both branches to convInfo.userId so they stay symmetric. I am not changing removeIfMapped, which takes the whole item.

Before this goes in, I still need to confirm that convInfo really exposes userId, and that key type 1 in hasEntry matches what addIfAbsent stores. A test should add an item to the first store, then re-add it so that it qualifies for the second store. It should check that the item ends up only in the second store, and the same check should run in the reverse direction.